The code is full of explicit casts on view lookups, such as (TextView) view_layout.findViewById(...) and (LinearLayout) view.findViewById(...). The IDE flags every one of them as a redundant cast, which adds warning noise and makes real issues harder to spot. The filter fragment with the age range bar and the bottom sheet for all or country selection has several of them. The same pattern, along with a few similar needless constructs, appears across other fragments and activities. The wanted outcome is the same behavior with those warnings gone, so the code reads cleaner and lint output stays useful.

Right now the filter fragment fetches its views with findViewById and then casts each result by hand. The RangeSeekBar is looked up from view_layout as rs_age_filter. The two age TextViews are looked up again inside the onClick handler, where they shadow the bound fields of the same name. The three bottom-sheet LinearLayouts are looked up from view. Because findViewById is generic in the API level this project builds against, the target type is inferred from the assignment, so each cast is redundant and the linter says so. The cause is simply code that still casts despite that signature.

The fix is mechanical: I drop the cast and keep everything else the same. That covers the declared local types, the shadowing locals inside onClick, the setRangeValues(18, 90) call, and the listener wiring. I considered moving to view binding or restructuring the shadowed lookups. That would touch behavior and widen the change, though, so I leave it for another time. The inferred type has to match the declared variable type exactly, and the casts already name RangeSeekBar, TextView and LinearLayout, so nothing changes at runtime. A wrong id would fail with a ClassCastException just as it does today.

The same cleanup applies in other files that use the same pattern: the AdView lookups in the likes and popular fragments, the LinearLayouts in the profile-image and sign-up bottom sheets, and the ImageView in the view-pager fragment. I also pick up two nearby lint hits. One is the useless `return result = false` in the sign-up validator's catch block, which becomes a plain `return false`. The other is an adapter getView that casts to TextView only to return the result. No new tests are needed. The existing build should compile cleanly, and the age-filter and bottom-sheet screens should behave exactly as before when exercised manually.